When the app starts with no network connection, the home screen comes up empty even though the shop's first page was loaded successfully on an earlier run. Users on a bad or missing connection should instead see the last saved first page, with all its sections and the fashion goods that came with it. No page request should go out while the device is offline. This keeps the storefront usable offline and avoids pointless network calls.

Today HomeFragment probably always asks the shop server for Page.pageInfo when it opens and fills rcyHome's HomeRcyAdapter from the response. With no active network that request fails and the list stays empty. The fix belongs mainly in the fragment or its data layer, which I still need to read. It should save the first page, including the goods for the fashion section, after a successful load. When ConnectivityManager reports no active network, it should rebuild the adapter data from that saved copy and skip the request. I would rather check connectivity up front than fire the request and fall back on failure, because the requirement is that no page request is made at all.

Edge cases need a look. If nothing is saved yet, the offline start should probably show the same empty state it shows now. The saved copy must carry the nested goods, not only the section headers, or the fashion section comes back blank. The save should happen only after a full successful first-page load, not after later pages.

For the test, the existing ShopServer lets me first open a HomeFragment in a Robolectric-hosted AppCompatActivity and wait until three items are loaded. Then I set the shadow ConnectivityManager's active network to null and note the server request count. A second fragment should show exactly the item types 15, 1 and 27, and no request ending in Page.pageInfo should follow. Small helpers for opening the fragment and reading item types keep it readable.